The invoice list adapter refers to several layouts, views and drawables by raw integer values instead of their named resource references. Those integers are assigned at build time and can change whenever resources are added or reordered. When that happens, rows silently inflate the wrong layout, toggle the wrong view, or crash because a view is missing. The selection checkmark, item root and check targets, the printed marker, the "more" button and the recycle-bin row layout should all point at their named resources. That way the list keeps working across resource changes and the code says what each call touches.

Today the adapter binds everything through bare integers. Every selection path uses 2131296457 for the checkmark view and switches its background between 2131231156 and 2131231155. These paths include normal rows, month headers, recycle rows and share rows. Taps land on 2131297605 and 2131297606. The printed marker is 2131296875 and the "more" button is 2131296846. View type 6 inflates layout 2131427657. None of these say which view or drawable they are. They only hold up as long as the generated resource table never shifts, and any new layout, id or drawable in the app can move them. The sibling home adapters have the same habit. Some of them also import androidx.core.R, which would resolve names like R.id.text against the wrong package.

The fix I want is to reference ltd.deepblue.eip.R and use named fields. The checkmark becomes invoice_check_all, the selected and unselected backgrounds become invoice_check_p and invoice_check, and the tap targets become invoice_item_root and invoice_item_check. The marker becomes tv_invoice_printed, the button becomes btn_invoice_more, and type 6 uses item_invoice_recycle_bin. I could keep the literals and add comments, but that still breaks on the next resource change. I could also move to view binding, but that means reworking every convert method and the BaseViewHolder helpers the adapter relies on. Swapping in R references changes no behaviour and lets the compiler check each name.

The hard part is getting every mapping right. One name is reused across several layouts. The month header, normal rows, recycle rows and share rows all toggle invoice_check_all, so I need to confirm that id exists in each of those layouts. In BaseViewHolder, setGone or setBackgroundRes on a missing id probably fails on a null view. The same care applies to invoice_item_root, which carries both the click and the long-click listener for the model rows. Footer rows hide btn_invoice_more after InvoiceActionClickHandler.bind runs, so that id has to match whatever bind itself touches. Several literals stay as they are for now: the other addItemType layouts, 2131297607 for the details tap and 2131297920 for the month title. I still need to check what those resolve to.

Behaviour should stay exactly as it is. Outside edit mode, the check view is gone and the row opens details. In edit mode, the check view shows and its background follows the selected flag. A month header still pushes its state down to its children and still runs updateMonthSelection before drawing. The printed marker still uses visible or invisible, so the row keeps its layout space either way. Recycle and share rows still redraw only their own position on toggle.

The sibling adapters need the same treatment so the app resolves resources one way. In HomeTabAdapter and HomeAppBarAdapter, the androidx.core.R import gives way to ltd.deepblue.eip.R, and their icon, background, colour and layout literals become named references. HomePictureAdapter gets its layout and image view named. InvoiceTitleSelectAdapter gets its selected mark named.

A test should inflate each view type through the adapter and bind it in both modes. It should check these things:
- the checkmark's visibility flips with editMode
- its background is invoice_check_p when selected and invoice_check when not
- tapping a month header selects every child
- type 6 uses the recycle-bin layout
- the printed marker follows HadPrint
- footer rows leave btn_invoice_more invisible

A plain build also catches any name that does not exist.